The save-slot count is written as a bare literal 3 in many places. In the profile screen it sizes every per-slot array (buttons, sprites, labels, difficulty animations, slot nodes) and bounds three separate loops. The save data controller repeats the same literal. Nothing ties these copies together, so changing the number of slots, or just reading the code, means hunting down every 3 and guessing which ones mean "slots". The slot count should be defined once and shared by the profile UI and save storage, and game behaviour should not change.

The profile layer keeps parallel arrays for the three save slots: btnNewGame, imgProfileBG, imgProfile, imgDifficulty, btnLoad, btnDelete, lblScore, lblStage, aniDifficulty and saveNode. Each is allocated with a literal 3. The same literal bounds the loop that builds the panels, the loop in UpdateSaveSlotDisplay that reads each GameSaveSlot through SaveDataControl.sharedSaveDataControl().GetSlot(i), and the loop in onControlClicked that matches the clicked control to a slot index. SaveDataControl has its own literal 3 for its slots array and for the loops in its constructor, SaveGame and LoadGame.

These copies have to agree. UpdateSaveSlotDisplay indexes the UI arrays and asks SaveDataControl for slot i with the same i. If the UI count and the storage count ever differ, either GetSlot goes out of bounds or some slots never show. Right now they agree only because someone typed the same digit in each place. The fix is to state the count once, in Define. That class already holds shared game constants and is where the other hard-coded sizes in the project are being moved. Every array size and loop bound in both classes then uses that constant. A local static final in ProfileLayer would be shorter, but it would not tie the UI to SaveDataControl, and that link is the point of the change.

One thing does not follow the constant automatically: the panel layout in the build loop. Its comment describes three panels stepping 157 each for a total of 471, with the leftover width split into four gaps, which is 2.25 at a width of 480. That arithmetic assumes three panels, and so does the comment in SaveDataControl about indices 0 to 2. I'll keep the count at three so the layout is unchanged. Anyone raising the count would also need to revisit that spacing, and probably the background art. I'm not changing the layout math here. Its literals are geometry, not a slot count, and giving them the slot constant would mislabel what they mean.

The same literal cleanup runs through other classes in the same pass, but within this layer the job is to find every 3 that really means "number of slots". Other numbers stay as they are, such as sprite offsets and the 157 step. onControlClicked deserves care: the index it passes to MainGameLogic.sharedMainGameLogic().LoadGame(i) has to stay within the storage array, and a shared bound makes that hold by construction.

Behaviour should be identical, so a test should pin down that the profile screen still builds exactly as many slot panels as SaveDataControl holds slots. It should also check that UpdateSaveSlotDisplay fills each one without an index error, and that clicking Load, New Game or Delete on each panel acts on the matching slot index. A compile-level check that no remaining literal 3 means "slot count" in either class is also worth doing by reading the code.